Several screens cast `findViewById` results to `View` even though the method already returns a `View`. Across the codebase there are other redundant casts, such as an `OnClickListener` cast on `this` and an `int` cast on a constant. This noise triggers lint warnings and makes real casts harder to spot. The redundant casts should go, with no change in behaviour.

In `initViews`, the five tab containers `mainT1Layout` through `mainT5Layout` are each assigned `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings. The casts to `ImageView` right below are narrowing casts. Those stay, and so do any other non-`View` casts, because they are needed unless the project compiles against an SDK with generic `findViewById`. That needs a look before widening the cleanup. Dropping only the plain `(View)` casts is the smallest edit that silences the warning without depending on the SDK level.

The same pattern appears in other screens and fragments, and they get the same treatment. There are also a few related redundant casts: `this` passed as a listener in a class that already implements `View.OnClickListener`, an `(int)` on `MATCH_PARENT`, and an `ImageInfo` cast plus its now-unused import. No test is needed beyond confirming the build still compiles and the tabs still bind and respond to clicks as before.